The code that masks off the top bit of the current state value is written inconsistently. One menu-drawing check uses the decimal literal 2147483647, and the menu navigation code uses hex 0x7fffffff. Readers have to stop and confirm these are the same mask. The wanted result is one uniform, self-explanatory way of writing that mask, with no change in behaviour.

Several places compare stateStack[stateTop] against a mode number after clearing its sign bit. The case 16 drawing branch checks for mode 11 with the mask written as 2147483647. The selection-move code checks twice for mode 4 with the mask written as 0x7fffffff. Both literals are the same value, the largest positive int, so every check ignores the top bit in the same way. The problem is only readability: a bare decimal number is opaque, and having two spellings of one idea invites the question of whether they differ.

I'll write all three as Integer.MAX_VALUE. That says "everything but the sign bit" without a magic number, and it is exactly equal to both existing literals, so no comparison result can change. A private constant named for the flag bit would also work, but it would mean inventing a name for a bit I don't fully understand. The standard constant is neutral. Other spots in the file that mask stateStack the same way probably deserve the same edit, and I'll search for them. No test should see any difference: mode 4 and mode 11 detection must behave identically whether or not the top bit is set.